The APK-splits extraction task reports its failures as plain log lines: a missing output directory, an output path that cannot be created, a path that is not a directory, or an exception during copying. These look no different from ordinary progress text, so users easily miss that extraction did not happen. These failures should show as warnings, and progress and success lines as informational entries. The task also needs to keep working alongside the other tasks, which are moving to the revised logging and completion hooks of the shared task base class.

Today the task logs its start line ("extraction") and the final archive path ("successf") through logInfo. Every failure path in processFile goes through logMessage: output_directory_not_set, output_directory_not_extsts, not_directory and errorf. So a run that produces nothing reads like normal chatter. After the task finishes, finishTask calls the parent and, in cache mode, shares resultFile2 if the result is true. The surrounding tasks (ExtractApkTask, OptimizeTask, OptimizeTask2) are being moved onto shorter names, info, warning, error and message, and onFinished in place of finishTask. That is probably a rename in the base class that this subclass has to follow, but I still need to check the base class to confirm it.

I map the calls by intent, not by name. logInfo becomes info. The logMessage calls here all report a condition that stops the extraction, so they become warning, which matches what ExtractApkTask does with the same messages. I use warning rather than error because that sibling task uses warning for these same messages, which keeps the two extract tasks consistent. In OptimizeTask, by contrast, logMessage that echoes process output becomes message. A purely mechanical rename would lose that difference. The finishTask override becomes onFinished. Because it carries @Override, a wrong signature fails at compile time instead of silently dropping the share step. The cache-mode sharing logic itself stays as it is.

A test should cover three things. First, with no output directory set, the task logs a warning-level entry and processFile returns false. Second, a path that exists but is not a directory gives a not_directory warning. Third, in cache mode a successful run still reaches the overridden finish hook and shares the zipped archive.